BabyViewModel still types its medicationDao field as the old MedicationRecordDao, while the medication data access now goes through RecordRepository. The view model should hold the repository type so that it matches how medication records are provided and the code compiles against the current data layer.

Today BabyViewModel imports app.baby.records.MedicationRecordDao and declares medicationDao with that type. Nearby, the data layer is being reorganised. RecordRepository2 and TemperatureDao now build a MultiEntityInsertAdapter in place of RecordAdapter. QuestionListQuery now takes a RecordRepository2 and reads its database from dao.cache. I expect the object that ends up assigned to medicationDao is probably now a RecordRepository, so the declared type has to follow it. I am keeping the field name medicationDao and changing only its type and the import. That avoids touching every call site inside the view model.

I still need to check where medicationDao is initialised, and whether the members callers use on it exist on RecordRepository with the same signatures. A test should construct BabyViewModel and confirm that medication reads and writes go through the repository without errors.